The data-binding implementation classes still call helpers from the `unnamed` package. These include `ViewBindingAdapter2.setShapeBackground`, `TextBindingAdapter.setTextStyle` and `unnamed.BindingCommand`. The project's binding adapters live in the basiclib binding package, so these classes should use those adapters instead. The goal is that bindings resolve against the library that actually provides the adapters, with the same shapes, fonts and clicks as before.

In this bottom manager sheet binding, the full-rebind block gives `mboundView1` a white fill with 20 in the fifth and sixth argument positions, probably the top corner radii. It gives `mboundView2` a gray fill with 10 in the second position. Both calls go through `unnamed.ViewBindingAdapter2.setShapeBackground`. The same dependency runs through sibling bindings: shape backgrounds, `setTextStyle`, `onClickCommand` or `bindClickCommand`, `setViewCommand`, and `BindingCommand`. What is needed is to point all of these at the basiclib adapters. Shape backgrounds go to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground`. Font weight goes to the textview `ViewAdapter.setFontWeight`. Clicks go to `onClickCommand` and view commands to `replyCurrentView`. Commands come from `com.misaza.basiclib.binding.command.BindingCommand`.

I keep every argument exactly as it is and in the same order. Some call sites put a color in the first position and others put zero there with a color further along, so I check that the parameter order of `setViewBackground` matches `setShapeBackground` rather than assuming it does. I use fully qualified names because two classes are both called `ViewAdapter`, and that avoids an import clash. Once no call site uses the old `unnamed` imports, they can go. A check should confirm that corner radii, fill colors, bold text and click commands render and fire as they did before.